The location-tag screen still imports its layout's views through the kotlinx.android.synthetic plugin. That plugin is retired, and the build should drop it. The screen needs to reach the same views from activity_location_tag (the search list, the input, the yes/no buttons, the address search field, the drag point and the target) without it. Its behaviour should not change.

Today LocationTagActivity reads rvLocationSearch, input, button_no, button_yes, etAddress, ivDragPoint and ivTarget as if they were properties. They come from the wildcard import of kotlinx.android.synthetic.main.activity_location_tag. Once the plugin is gone, every one of those references breaks. I want the smallest edit that leaves the activity body alone. So I add private extension properties on LocationTagActivity, each calling findViewById with the matching R.id. The existing call sites then compile unchanged.

Moving to ViewBinding or lateinit fields would touch every usage. It is the larger refactor, and I want this step mechanical. I type each getter only as specifically as its callers need. The list is a RecyclerView, the address field is a SearchView, and the rest are plain View. If some call site needs a narrower type, the compiler will flag it. The same pattern probably applies to LogbookOptimiseFragment and the other screens, with requireView() in fragments.

One difference to keep in mind: synthetic cached the lookups, while these getters look the view up on every access. They also only work after setContentView. Before that they return null, which fails the non-null type. A test should open the screen and check that search, the yes/no buttons and the map markers still respond.